In MyListView and the SuiteHelper adapter code, several locals and parameters have opaque names like b, c0, obj, o, paramView and localView. This makes the top-of-list gesture check and the view-reuse logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In MyListView's touch handling, the ACTION_MOVE branch stores the result of isTop() in a boolean called b. That value decides whether the first downward move after ACTION_DOWN is swallowed. isTop() itself calls the first child c0. In SuiteHelper's getView, obj holds the item a recycled row showed before and o holds the item for the new position. The identity comparison between them decides whether images are reset and requested again. The static getHolder and getContentView helpers take a paramView, which is really the list, and find a localView, which is really a row, by tag. The existing comments already explain these roles, but the names don't carry them.

I plan to rename only: b becomes atTop, c0 becomes firstChild, obj becomes shownItem, o becomes item, paramView becomes listView, and localView becomes row. The comment that mentions obj must change to the new name too. Signatures, parameter order, the reference comparison and the early return all stay untouched, so callers need no edits. A test should still show the first downward move at the top being swallowed and a repeated identical item not re-triggering onStartImage.